After opening one group's events page and then another group's, the second page shows the first group's events. The group list is cached and reused whenever it is non-empty, whatever group it came from. Each group's events page should list only that group's own events, even after another group's page has been viewed.

Right now, when the group tab (case 5) becomes visible, ActivityFragment treats the page as needing data only if mLogic.groupListInfo is empty. Switching back to a tab therefore doesn't reload, which is intended. But groupListInfo is a single shared cache for any group. Once it holds the first group's events, opening a second group finds it non-empty and shows stale entries. In ActivityLogic.getEventList, a non-empty cache also means "append the next page" rather than "start at page 1". So even a load for the new gid would add its events onto the old list.

I'll have the logic remember which gid the group list belongs to, in a field groupListGid. In getEventList, for type 5 with a different gid, it clears list 5 and records the new gid before deciding between first page and next page. The fragment then counts the local list as empty when the id differs from groupListGid, so it fetches instead of showing the cache. I'd rather do this than always reload the group tab, because returning to the same group should still skip the reload. TextUtils.equals handles null ids. The test should open two groups in turn and check that each shows its own event, and that the second does not show the first group's.